While the date detector is training on one thread, any other thread that merely constructs a `CustomTokenFeature` wipes out the training token classes. That reset applies to every generator in the process. Training then quietly falls back to generic word classes for words that the loaded token-class file should map, for example "sales" to "measure". This corrupts the features a model learns from whenever training shares the JVM with other date-detection work. Each thread's training mode and token-class map should be independent, so that activity on other threads cannot change what a training thread produces. A regression test should cover this.

Today `CustomTokenClassFeature` keeps `tokenClassFeaturesMap` and `isTraining` in plain static fields, and its own comment says the last init or constructor call decides the mode for all generators. The `CustomTokenFeature` constructor resets that state to non-training with no map. `init` turns training on only when the thread-local holder's training flag and `TranslationModelConstants.isDateDetectorTraining` are both set. Otherwise it resets the state again. So a training thread can call `init` correctly, and then any other thread that builds a generator flips the shared flag back. After that, the training thread's `createFeatures` no longer consults the loaded file.

One option is locking, but that only orders the calls. It does not stop a later constructor from overriding an earlier `init`. Another option is moving the state into instance fields, which is cleaner in principle. However, the static `setTokenClassFeaturesMap` and `setIsTraining` setters are probably called from elsewhere, such as `TokenClassLoader`, and I would have to rework those callers. Turning both fields into `ThreadLocal`s keeps the existing API. The "last call wins" rule then applies only within a thread, which matches how the training flag already comes from `NLPThreadLocal`. `isTraining` gets an initial value of FALSE, so a fresh thread behaves as before. The map has no initial value, so the existing "not loaded" log still fires. The javadocs on both classes need rewording from "shared" to "this thread's".

There is a consequence to check. The map now has to be set on the same thread that does the training. In the test, `TokenClassLoader.loadTokenClassMap` runs on the test thread before `init`, which fits. Whether production loading and `init` ever happen on different threads still needs a look. Pooled threads also keep thread-local values between tasks, so cleanup matters.

The test should reproduce the race deterministically, without relying on timing. It writes a one-line token-class file mapping "sales" to "measure" and loads it. It sets a training `DictionaryHolder` in `NLPThreadLocal`, turns `isDateDetectorTraining` on, and calls `init`. It then starts and joins a thread that only constructs a new `CustomTokenFeature`. Finally, it asserts that `createFeatures` on "sales" yields "wc=measure". In a `finally` block, it restores `isDateDetectorTraining` and this thread's training flag, so later tests on the same thread are not affected.